The marks test suite does not cover what happens when a teacher presses Back on the marks screen. Back should not leave the screen without warning. It should first show a confirmation that says "If you leave before saving, your changes will be lost." Choosing No should keep the teacher on the marks screen. This matters because marks that have not been saved could be lost to a single accidental key press. The existing test for the refused Done action should also check this behaviour.

The existing test in MarksTest opens MarksActivity and picks the Maths 10-A subject. It then checks that Done is refused in two cases: with the placeholder subject it shows the toast "Subject Should not be Empty", and with no exam type it shows the dialog "Examtype and Section and Subject should not be empty!!". Nothing checks the Back key yet. A stray Back press on a half-filled marks sheet is an easy way to lose work, so the leave-confirmation deserves a test. I will add it to this same test rather than write a new one, because the screen is already open and already in an unsaved state. I will rename the test so it also states that Back asks first.

Before pressing Back I dismiss the validation dialog, so that the next latest dialog is the one raised by Back. I send both the key-down and key-up events through dispatchKeyEvent, not a direct onBackPressed call. That way the test follows the real key path, whether the activity handles Back in onKeyDown or in onBackPressed. The test should pin the exact message text and then press the negative button through DialogInterface.BUTTON_NEGATIVE. After that it asserts that isFinishing() is false, which proves that "No" keeps the teacher on the screen. This needs new imports for assertFalse, DialogInterface and KeyEvent. I am not testing the positive path here. It would finish the activity and would need its own setup.